The stream pattern scanner can report a match after a later, shorter read, such as the final partial chunk of a file, because it still sees bytes left from the previous chunk. A match should only count when the pattern lies in the bytes the most recent read actually filled.

My reading is that `fillBuffer` reads the next chunk into a reused byte buffer, and `matches` then scans that whole buffer. When a read returns fewer bytes than the buffer holds, which happens for the last piece of a file, the tail of the buffer still holds data from the previous chunk. So a pattern found there is reported again for a chunk that does not contain it. The fix is to record how many bytes the last read filled and limit the search in `matches` (and probably the helper that uses `buildFailureTables`) to that count. Clearing the buffer before each read would be the obvious alternative, but it is wasted work, and a pattern that contains zero bytes could still match the cleared area.

Some cases need care. A read that returns -1 or 0 must leave a filled count that matches nothing. If the second constructor argument controls overlap between chunks, the carried bytes have to be included in the filled count. The test should write a file slightly larger than one chunk, probably 4096 bytes, with "AB" placed only in the first chunk. It should check that the first fill matches and that the short second fill does not.